When one of the notification areas (network speed or mobile traffic) is turned off while the other stays on, the notification is never refreshed with that area hidden. The shown notification still displays the disabled area. Hiding one area should update the notification at once when the other area is still visible.

In both toggle paths, the speed toggle and the traffic toggle, the code sets the flag through enableVisibleFlag and updates the RemoteViews visibility with setViewVisibility. It then calls notificationMgr.notify only when enable is true. So disabling one area changes the view, but the change is never posted while the other area keeps the notification alive. The existing comment already says the notification should be re-shown when another area still has its flag set. The code doesn't do that.

I'll change the condition in both places to visibleFlags != 0x0, so a post happens whenever any area remains visible. When both are off, we skip notify and let checkToStopNotification cancel things. I'm keeping that call after the post, unchanged. Enabling still posts, because enableVisibleFlag sets a bit first. Tests should check that disabling one area while the other is on triggers a notify with the hidden view. They should also check that disabling the last area posts nothing.